Several places in the app pass bare numbers or raw strings to Android and Volley APIs. SharedPreferences are opened with a mode of 0, Volley requests are built with a method of 0, and views are shown or hidden with 0 and 8. Elsewhere, system services and intent actions are looked up by literal strings. A reader has to know or look up what each value means, and comments have been added in spots just to explain them. The code should use the framework's named constants so its intent is readable at a glance. The app's behaviour must not change.

In this fragment, onCreateView opens the "list" and "ads" preference files with getSharedPreferences and a mode of 0. The playlist requests are each built as JsonObjectRequest(0, url, null, …). There are three of them: the first load, the paging load that appends nextPageToken, and the one inside refreshing(). All three go to the YouTube playlistItems endpoint and expect a plain GET. Neither 0 explains itself. The reader has to know that mode 0 is private and that Volley's method 0 is GET.

The fix is to say what we mean. Context.MODE_PRIVATE has the value 0, and Volley's Request.Method.GET is also 0. So swapping them in changes nothing at runtime: the same preference files open with the same mode, and the same GET requests go out to the same URLs with the same listeners. I could add comments next to the literals, as the search activity already does. But a comment can drift from the value beside it, and a constant cannot. The named form also matches what IDE completion produces, which helps anyone who edits this later. For the two new names I need to import android.content.Context and com.android.volley.Request. SharedPreferences is already imported, and Response and JsonObjectRequest are imported too.

The same cleanup belongs wherever these literals appear. In the search activity, the preference mode, the request method, and the loader's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Its comments that only decoded those numbers can go. VideoListFragment2 has two requests with method 0. The two ad adapters look up "layout_inflater" as a string, which becomes Context.LAYOUT_INFLATER_SERVICE, and they also open "ads" with mode 0. VideoMainListSet compares the intent action to a literal search action string, which becomes Intent.ACTION_SEARCH. Its dialog listener switches on a bare -1 for the positive button, so that should become the named positive-button constant. I'll check the rest of the project for similar literals as I go.

Nothing else in this file should change. The fallback to placeholder text for the API key, the URL building, the parsing, and the error handling all stay as they are. Every replacement here has exactly the value it replaces. The one thing to confirm is that each file that newly uses View, Context or Request already imports it, or gains the import.

There is little new behaviour for a test to check. What matters is that the result is the same as before. A unit test could assert that Request.Method.GET and Context.MODE_PRIVATE equal 0, which documents the equivalence. A quick check of the app should also confirm that the playlist loads, paginates and refreshes as it did before.